On the free dial editing screen, the head preview composition currently runs on a background io thread after the bitmaps load. Errors in that load stream go unhandled, which can crash the app. Separately, when the screen is closed while a dial install is still waiting, the pending timeout can still fire after teardown and act on a destroyed screen. The preview should be composed on the main thread, load errors should be caught and logged rather than crashing, and nothing from a pending install should run after the screen is destroyed.

Right now the bitmap-loading observable is subscribed on Schedulers.io() with no observeOn, so the subscriber, and with it compositeHeadBitmap(DialFreeData()), runs on the io thread. That function builds the preview, probably touches the view model or views, and so belongs on the main thread. The subscribe call also has only an onNext lambda. If loading throws, RxJava has no error handler and sends the error to its global handler, which by default crashes. My fix keeps the loading on io, adds observeOn(AndroidSchedulers.mainThread()), and uses the two-lambda subscribe whose error branch prints the stack trace. I am not moving the loading itself to the main thread, because decoding bitmaps there would block the UI. The inline comment has to change too, since it currently says there is no observeOn.

In onDestroy, hasDestroy is set first so that pending loads return null, and only then is activityWeakReference cleared, after which the activity getter throws. A timeOutRunnable posted on handler for the install flow can still fire later and reach the cleared activity. I will call handler.removeCallbacks(timeOutRunnable) right after setting hasDestroy and before clearing the reference. Removing callbacks that are not pending is harmless, so a screen that never started an install is fine.

The comment in deleteNoUseFile says compressed backgrounds are deleted along with everything else. That no longer seems accurate, because they appear to go to the device's free dial folder, so I will reword it. Tests should check that compositeHeadBitmap runs on the main looper, that a failing load does not crash, and that destroying the screen during an install keeps the timeout from firing.